If the Miracast selection screen is closed while a delayed casting request is still pending, that request can still run after the activity is gone. Returning from the overlay permission screen can also crash when the permission dialog was never created. Both should be handled gracefully.

In onDestroy, the activity already clears resumeHandler so delayed permission checks don't run after teardown. It does nothing with delayHandler, which probably posts the delayed casting work. A message still queued there will fire against a destroyed activity and may touch views or the overlay that have already been removed. I'll clear delayHandler the same way, with removeCallbacksAndMessages(null) behind a null check, and update the comment. Cancelling everything on the handler is simpler than tracking individual runnables and fits the existing pattern.

Separately, when we come back from the overlay permission flow and Settings.canDrawOverlays is true, the code calls permissionDialog.dismiss() unconditionally. If the user reached settings without the dialog ever being built, permissionDialog is null and this throws. A null guard fixes it, and the success toast and overlayHelper.show() should still run. Tests should destroy the activity with a pending delayed post and confirm nothing executes, and should return with permission granted while permissionDialog is null.